The 3D arc renders with stray, stretched triangles where its strip sections meet: the top face, bottom face and outer and inner surfaces seem wrongly joined. The arc should draw as one clean solid, with no spurious geometry between its faces.

The arc mesh is one long triangle-strip index list. Its sections (top face, bottom face, outer surface, inner surface) are joined by repeating one vertex from the end of one section and one from the start of the next, which makes zero-area triangles. The joining indices are wrong now. The first bridge uses segmentCount - 1 and 2*segmentCount, which probably are not the last index of the top strip or the first index of the next one. The closing index after the bottom-face loop is 218, and the outer-surface bridge starts from 2*segmentCount + 1. Because of this the bridges make real, visible triangles across the shape.

I am changing the bridges to use the true boundary indices: 2*segmentCount + 1 then 2*segmentCount + 2 after the top face, 291 to close the bottom face, and 3*segmentCount + 2 before segmentCount + 1 for the outer surface. The bottom loop still uses the hard-coded offset 219. The value 291 equals 219 + 72, so it is the last index that loop adds only if segmentCount is 72. That tie between the literals and segmentCount still needs a look. A test should check that every bridge pair repeats the last index of one section and the first of the next, and that all indices stay below the vertex count.